An event record as parsed from the server today carries the position but drops two fields that come with it: the accuracy radius around the fix ("rec_rprecision") and the reporting user's name ("usu_cnombre"). Screens showing an event need both, for example to draw the uncertainty circle and to say who reported it. They must also survive when the record is passed between screens.

Right now EventRecord maps rec_rlatitud and rec_rlongitud through Gson's @SerializedName, and reads and writes its fields in a fixed order in the Parcel constructor and writeToParcel. Neither rec_rprecision nor usu_cnombre has a field, so Gson ignores them and they are lost. I add two String fields for them, radius and usuarioCnombre, matching how latitude and longitude are kept as text. I append them to the end of both the Parcel read and the Parcel write, in the same order, because any mismatch would shift every later field. The server may omit either value, so the getters return "" instead of null. That spares callers a null check, and an empty string reads naturally as "unknown".

A test should parse JSON with and without both keys, checking the values and the "" fallback. It should also round-trip a record through a Parcel and confirm both new fields come back intact alongside the existing ones, including when they are null.